In the Instagram bio-link share sheet, the navigator calls read poorly. The Instagram login call is really a flow that returns a result, and the "get paid" action should open the promo subscription screen instead of the generic upgrade screen. Both should match how they behave, and the navigator names should say what they do.

In ShareLinkInstaFragment, when the user isn't logged into Instagram, the code returns navigator.loginWithInstagram(getSourcePlatform(), InstagramLoginActivity.Via.BIO_LINK). That result is chained as an observable alongside Observable.just(true), so it is really "open the login screen and wait for the result". The name doesn't say that. The "get paid" path dismisses the sheet, copies the link to the clipboard, and calls navigator.openUpgrade() before tracking instagramBioOpened(InfoType.GET_PAID). We want this entry point to land on the promo subscription screen.

I'll switch the first call to openInstagramLoginForResult with the same arguments, so the observable chain is untouched. I'll replace openUpgrade with openPromoSubscription. The clipboard copy, dismiss and tracking stay as they are. The navigator itself changes in another file, and any other callers of the old names need updating too. A test should check that the logged-out path still emits the login result, and that "get paid" opens the promo subscription screen.